The client DAO's query code does not run on Room. It takes its query as a SqlQuery from the multiinstance package. It opens cursors through util.FormValueHelpers and looks up columns through app.ui.util2.UiUtils, which is a UI helper package. That ties the data layer to unrelated helpers and keeps it from working with Room and the Room database class. Client queries should go through Room's own query object, query runner and cursor column lookup. The existence checks and the client list must behave exactly as they do now: false or an empty list when nothing matches.

Today ClientQueryCallable holds a kind, its ClientDaoHolder and a SqlQuery. In call(), kinds 0 to 2 each open a cursor with FormValueHelpers.query on the holder's database. Each returns false for an empty result, and otherwise returns whether the first column of the first row is a nonzero int. Any other kind lists clients. It looks up the positions of id, clientName, clientEmail, the phone and mobile ISO and number columns, clientFax and the three address columns by name through UiUtils.getColumnIndexOrThrow. It then sizes an ArrayList to the cursor's count and fills it row by row.

The logic is fine. The dependencies are the problem. A DAO callable should not reach into a ui.util2 package for cursor handling or into multiinstance for its query type. The database these holders sit on is meant to be a Room database, and everything around it is being moved to Room's runtime. That includes the database implementation that declares the client table with exactly these column names, and the sibling signature callable. The client callable has to follow so that the holder can hand it a RoomSQLiteQuery and run it against that database.

So I switch the field and the constructor parameter to RoomSQLiteQuery. I replace each FormValueHelpers.query call with DBUtil.query(database, query, false, null): no cursor copying and no cancellation signal. That matches the plain query the old helper probably made, as far as I can tell. I replace UiUtils.getColumnIndexOrThrow with CursorUtil.getColumnIndexOrThrow. I could instead keep the old helpers and have them delegate to Room. That would leave the data layer depending on UI utilities and an extra query type for no gain. Swapping the calls directly keeps the method bodies line for line the same apart from the names, which makes the change easy to check.

The edge cases stay as they are. An empty cursor still gives Boolean.FALSE for kinds 0 to 2. Any nonzero int counts as true, not just 1. The list path still returns an empty list rather than null when no rows match. Column order in the result still does not matter, because positions are looked up by name once before the loop. If a column is missing, the lookup still throws before any row is read. Nullable columns such as clientEmail or clientFax have to keep reading as null, and that depends on the row-reading code, which I am not touching.

Other code has to move with this. ClientDaoHolder, or whatever builds ClientQueryCallable, must now create RoomSQLiteQuery instances instead of SqlQuery ones. Any code that releases or closes the query afterwards needs a look so it uses Room's release. The signature callable gets the same treatment, plus a two-argument constructor for its count query, so the two stay consistent. Once nothing else imports multiinstance.SqlQuery, FormValueHelpers.query or UiUtils.getColumnIndexOrThrow, those can probably go. I still need to check for other callers first.

A test should use an in-memory Room database with the client table. For each boolean kind it should check false on an empty table, and true once a matching row exists. For the default kind it should insert a few clients, including ones with null optional fields, and check that every field maps to the right column. It should also check that an empty table gives a non-null empty list and that a query missing a required column throws.